The compose screen's body class refers to types that do not line up with what it actually receives or passes on. The Scaffold hands it content padding, yet it casts that argument to a column scope. Its navigator and launcher fields use unclear placeholder types instead of a coroutine scope and an activity result launcher. The query field and button callbacks are cast to unclear callback types, and the label text reads a style property that doesn't exist. The class should use the real framework and library types so it builds and renders without failed casts, just as the related screens are being fixed.

Right now `ComposeScreenContent.invoke` casts its first argument to `ColumnScope2` and passes it to `content`. This lambda is the body of a Scaffold, so the first argument is the content padding, a `PaddingValues`. If the cast goes against a type the argument is not, it fails the moment the screen composes. Two of the fields have the same problem. `navigator` is declared as `TaskScope` and `scaffoldState` as `ResultLauncher`. These are unclear types, and what the caller really has is a `CoroutineScope` and an `ActivityResultLauncher`. The related thread, settings and scheduled-messages screens are getting the same kind of correction to framework types, so this file should match.

My plan is to change the field types and constructor parameters to `CoroutineScope` and `ActivityResultLauncher`, with the imports to go with them. The `invoke` cast and the `content` parameter become `PaddingValues`. I am keeping the field names `navigator` and `scaffoldState` even though they no longer describe what they hold. Renaming them would reach into every caller, and the goal here is only correct types. The local `navigator$iv` also has to become `CoroutineScope`, since it is read from that field.

Inside `content`, a few more spots refer to types that don't fit. The label text passes `typography.labelStyle`. Material3's `Typography` exposes `getLabelLarge()`, so I will call that. The two row arrangements build `SpacedAlignedArrangement` with a `CoroutineErrors((byte) 18)` argument. The right class for that slot appears to be `AssertionUtils`. I keep the byte value 18 and the 8.0f and 6.0f spacings exactly as they are. The remembered `setQuery` callback is created as an `ActionRequest`. I will switch it to `ActionDispatcher` with the same arguments: arity 1, the view model, `ComposeViewModel.class`, the name, the signature string and the trailing values.

`TextField` and `CursorMapHelper.Button` currently receive their callbacks through casts to `SingleArgCallback` (and `Function0Callback` for the text field). Both should receive a plain `Function1`, which is what a one-argument Kotlin lambda is at the JVM level. That means `ActionDispatcher` and whatever object is remembered for the button both have to implement `Function1`. I still need to confirm that in those classes, because otherwise the new cast just moves the failure to a different line. `fillWidth` also changes its declared type from `FillModifierElement` to `Modifier`. Whatever `SizeModifiers.fillElement` holds is passed as a modifier anyway, so the general type is enough.

On edge cases: the `$dirty` logic asks `composer.changed(it)` when the caller leaves the bits for `it` unset. With `PaddingValues` this becomes an equality check on the padding instance, which is fine. The remember keys for the button handler do not change: context, navigator, both states, the view model and `isReadOnly`. The numeric default masks passed to `Text`, `TextField` and `Button` stay exactly as they are, so skipping behaviour does not change. I am not touching the chip branch logic or the group keys either.

A test should host this content inside a real Scaffold and check that composition finishes without a `ClassCastException` from the padding argument. It should also type into the query field and assert that `ComposeViewModel.setQuery` receives the text, and tap the button to confirm the remembered handler runs. If practical, it should check that the "to" label uses the `labelLarge` style. Finally, the project has to compile with these types, since the placeholder names may not resolve at all.